The publish screen doesn't compile because its imports point at old package locations. CommunityConfig, DeleteEvent, LikeResult, VisibleRangeItem, ApiResponse and ApiResult now live in different packages. The screen should resolve each of these from its current package and otherwise keep its behavior, so the module builds and posts can be published again.

Right now this file imports CommunityConfig from the viewmodel package, DeleteEvent from events, LikeResult and VisibleRangeItem from model, ApiResponse from network and ApiResult from result. Those types have been moved. CommunityConfig is in common.tool, DeleteEvent in event, LikeResult in community, VisibleRangeItem in bean, ApiResponse in com.obtenia.ydlcommon.data.http and ApiResult in api. The new bean.VisibleRangeItem is a Kotlin class with mutable item and visible fields. It is used by the new DynamicVisibleRangeAdapter, so the dialog and this screen need to agree on that one type. I'm only repointing imports and leaving the code that uses these types as it is. Adding wrappers or keeping duplicate classes in the old packages would leave two definitions that could drift apart.

There is one subtle point. DeleteEvent moves to the singular event package, while PublishStateChangeEvent, PublishStateEvent and QuestionPublishedEvent stay in events. I should check that this split is intended and that EventBus subscribers elsewhere import the same DeleteEvent class. If a subscriber still uses a different class, it would silently stop receiving the event. The test is that the module compiles and that publishing, visibility selection and delete handling still behave as before.